The message polling on the channels screen keeps running after the screen is closed. The poll still fires about every minute and contacts the panel from an activity that has already been destroyed. Polling should stop when the screen is destroyed, so it stops wasting network requests and working against a dead activity.

Right now iniciarPollingMensagens schedules the first poll with a brand-new android.os.Handler after 10 s. Each run calls verificarNovasMensagens and then reschedules itself with yet another new Handler for 60 s later. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. The runnable re-posts itself forever and keeps the activity alive. I could keep the Runnable in a field and call removeCallbacks on it. The simpler fix is one field-level Handler bound to Looper.getMainLooper(), used for both the first post and the reschedule. onDestroy can then clear it with removeCallbacksAndMessages(null), the same way liveControlsHandler is already cleared. Using the main looper explicitly also removes the dependency on whichever thread's looper the old no-arg constructor picked up.

For the test, I start the screen, then pause, stop and destroy it. Then I advance the clock by 70 s, which covers both the 10 s first poll and a 60 s repeat. The panel must have received no request. Polls may go out on an OkHttp thread, so the test should probably wait briefly before asserting that no MAC reached the panel.